Many source files still import CompositionLocalsKt from androidx.compose.ui.platform and Intrinsics from kotlin.jvm.internal. The project now supplies these from its own packages, platform and wd. Every file should resolve them from the project packages so the codebase builds against one consistent set of classes.

Right now this file gets CompositionLocalsKt from androidx.compose.ui.platform and Intrinsics from kotlin.jvm.internal. Its other imports stay the same: ViewConfiguration and f2_2$a from androidx.compose.ui.platform, and Lambda from kotlin.jvm.internal. The project now provides CompositionLocalsKt under platform and Intrinsics under wd. I am changing only the import lines and leaving the call sites alone, so the simple names stay as they are. That only works if the new classes expose the same members this file calls, and I still need to check that they do. I am not moving ViewConfiguration or Lambda here. One other file already takes Lambda from wd, and that is worth a look later.

This is one step in a sweep across many files that repoints these imports, and one of those files also switches LayoutDirection to f2. Any file that imports these classes elsewhere needs the same change, or the two sources will mix. The main check is that the whole project compiles with no ambiguous or leftover imports. After that, the screens that use composition locals should be exercised to confirm nothing changes at runtime.